Bundle and intent extra keys such as "CATEGORY_ID_KEY" and "SELECTED_BOOK_KEY" are typed out as raw string literals in every sender and receiver. One typo means the data silently goes missing at runtime. The keys should each be defined once and shared, so senders and receivers cannot drift apart.

Right now StoreFragment reads its category id with getArguments().getInt("CATEGORY_ID_KEY"). When a grid item is clicked, it puts the chosen BookObject into a bundle under "SELECTED_BOOK_KEY" and starts StoreBookDetail. The pager adapter that builds this fragment and the detail activity that reads the book each spell the same string separately. A mismatch would not fail to compile. getInt would just return 0, and the serializable lookup would probably come back null. I want each key declared once as a constant on the existing Values class, which already holds things like FROM_ACTIVITY, and referenced from there.

I prefer that to a per-class constant, because the keys cross class boundaries: adapters, fragments and activities all share them. So StorePagerAdapter, AuthorFragment, BookByAuthor, SearchResult, the MyBook fragments and adapter, and BookShop need the same swap. The receiving side of StoreBookDetail also still needs a look. Behaviour should not change as long as each constant holds the same string as before. A test should confirm the category id and the selected book still arrive intact.